The common library's networking and utility classes are spread over several inconsistent packages. Requests live under different package names and class names depending on the caller, and utilities sit in both com.common.utils and com.common.util. This image gallery view still uses the old request, bitmap and utility imports. It should use the unified task and util APIs, so it compiles and behaves like the rest of the app.

Right now this gallery view imports RequestController and ResponseCallback from com.common.net.request. It takes BitmapUtil, EncodeUtil, LogUtil, ScreenUtil and ToastUtils from com.common.utils, and keeps its upload client typed as RequestController. Elsewhere the same library is being consolidated. Requests go through TaskManager and ResponseCallback in com.common.task, and utilities live in com.common.util, where ImageUtil now provides loadBitmap with the same (path, reqWidth, reqHeight, exact) signature that BitmapUtil had. Once the old packages go away this file stops compiling, so I repoint the imports and retype the uploadClient field as TaskManager. In uploadImage I call ImageUtil.loadBitmap with the same 1080/1920 bounds and exact=false. I don't add adapter shims or keep the old names alive; the other files are all moving in lockstep, so a direct rename is simpler.

The behaviour should stay the same. ImageUtil.loadBitmap delegates to decodeBitmap, which downsamples by powers of two and returns null when the file can't be decoded. The existing null check then still skips the upload silently. I still need to look at whatever assigns uploadClient, probably a ControlFactory call. It has to return a TaskManager, and the methods used on it, such as addRequest, must exist there. I also need to check that the moved EncodeUtil, LogUtil, ScreenUtil and ToastUtils keep the signatures this class uses. A test should confirm that an undecodable path produces no upload and no loading dialog, and that a valid image is downsampled only while both halved sides stay at or above the requested bounds.